The call agent service now hands out its session and status objects as two consolidated interfaces, and the connection and the CcApi module already work with those. The SCCP message base class still keeps its static handles typed as the older separate call agent types, so registering handlers from the connection no longer lines up. Messages should hold exactly what the service hands out. Messages the connection builds itself should also be attachable to a stream without parsing a body, so stream-dependent helpers work on them.

Today SccpMessage keeps two static call agent sinks: callAgentInfo, typed as CallAgentInfo, and callAgentCq, typed as CallAgentQueue. They are exposed through setCallAgentInfo, callAgentInfoValue and callAgentCqValue. Subclasses call straight into them: RegisterAckMessage pushes UTF-8 and protocol-version flags into the queue, and ToneMessage pushes line text into the info sink. Since CallAgentService.getSession and getStatus return the consolidated listener and control types, I retype the fields, the setter and both accessors to match. I keep them static, so a registration stays process-wide and is not tied to one connection. Each subclass call site then has to use the new method names: RegisterAckMessage, ToneMessage, and probably other dispatch methods that I still need to check.

The second need concerns the stream. Right now the only way to set it is read, which stores the stream and then calls readPayload. A message the connection creates locally would need a fake body to get a stream that way. Instead I add a small final method that only binds the stream and never calls readPayload. I rename the parsing entry point to readFrom so the two paths are clearly distinct, and its callers need updating. readFrom must still store the stream before readPayload, because streamId and skipAvailableBytes rely on it during parsing.

Tests should pin down four things. Binding a stream must not invoke readPayload. readFrom must make the stream visible to readPayload. RegisterAckMessage must still skip the control calls when callAgentCqValue is null. ToneMessage must route text through callAgentInfoValue.